Several background steps in this class are written against a mapping-function type with an unclear short name and a method called `a`. The same pattern appears in many other classes in the project. Code like this is hard to read. When it sits next to callbacks that already use the readable `rx.functions.Action1`, it is also inconsistent. The wanted outcome is that every mapping step in this class uses the readable function interface from `rx.functions`, whose method is named `call`. The behavior of route loading, SDK initialisation, line parsing and caching must not change. The same cleanup applies to the other classes that use this pattern.

Right now the router builds several `c_2` chains. `loadCachedRoute` reads the cached route JSON from `preferences` under `ROUTE_RESULT + ownerKey`. Two similar blocks initialise the Baidu SDK when `baiduSdkInitialized` is false, wait `delay` milliseconds (0 or 3000) on `WorkerScheduler.single`, and then pass the value through an identity mapping. Another chain turns a copied list of `BusLineResult` into `JsonedBusLineDetail` entries. `saveAndReply` writes the result back under the same key. Every mapping step is an anonymous subclass of `rx.c.e<A, B>` that overrides `a(A)`. The terminal callbacks already use `rx.functions.Action1`, so the file mixes a readable name with an unclear one for the same kind of thing.

The problem is readability and consistency, not behavior. A reader who sees `new e<Integer, BusRouteBean>` with an `a` override cannot tell that it is a map function without looking up the type. I want the mapping steps to read as `Func1<T, R>` with `call(T)`, the way `Action1` already reads.

I could keep `rx.c.e` and just add comments, or add a local alias interface. Neither one clears up the type at the call site, and an alias would add a new type the project does not need. The cleaner choice is to reference `rx.functions.Func1` directly. The overloads of `c_2.b(...)` need to accept `Func1` as the mapping argument, and the override has to be named `call` for that to compile. I still need to check that `rx.functions.Func1` exists in the project with a `call` method and that the `.b(...)` mapping overload takes it. If that holds, this is a type rename at each use site. It is not a semantic change.

Edge cases are few but real. The identity step `new Func1<Object, Object>` after the delay has to keep its generic shape so the downstream subscriber types still line up. The `@SuppressLint("CommitPrefEdits")` annotations on the parsing and saving mappers must stay on the renamed `call` methods, or lint warnings will come back. The `@Override` annotations are what will catch any method I leave named `a`, so I keep them. The import of `rx.c.e` goes away entirely, and `Func1` is imported next to `Action1`. The scheduler calls, the delay values, the `baiduSdkInitialized` flag handling and the preference keys do not change.

The same pattern exists across the project. `ExpressDispatchActivity`, `ExpressLoginDispatchActivity`, `DockAppManager`, `BookmarkListActivity`, `UrlNameManager` and `DriveRouter` all import `rx.c.e` and override `a`. `ThirdCardProvider` uses the fully qualified `rx.c.e` inline without an import, so a simple grep on the import line would miss it. I will search for both forms and convert every one, so that no file is left on the old name. Other files probably use it too, and a project-wide search should settle that.

For verification, a compile is the main check, since a wrong method name fails `@Override`. I would also pin down behavior in a test. The cached route written by `saveAndReply` under `ROUTE_RESULT + ownerKey` is returned unchanged by `loadCachedRoute`. The bus-line parsing produces one `JsonedBusLineDetail` per input result. The SDK initialisation path still runs only once when `baiduSdkInitialized` starts out false.